In the usage stats list adapter, the duration fields `h5` and `h1` have cryptic names. Their meaning lives only in a doc comment, so anyone reading the progress bar maximum or the hour threshold check has to look back at that comment. Renaming them so the names say what they mean makes the adapter easier to read and maintain, with no change in behaviour.

Inside `MyListAdapter`, two int fields hold millisecond durations. `h5` is 18000000, which is five hours, and `h1` is 3600000, which is one hour. Their doc comment has to spell this out because the names do not. `h5` is used as the progress bar maximum when the bar is first looked up. `h1` is the threshold in the bind code: when `app.mUsedTime` is at least one hour, the time is formatted with `hourMinuteFormat`, and otherwise it drops into the else branch. The names are the whole problem. The logic is fine.

I'll rename them to `fiveHours` and `oneHour` and reduce the doc comment to saying these are durations in milliseconds, since the names now carry the rest. I'll leave the values alone, along with the `<=` comparison and the field types, so the output stays identical. Making them static final constants would be a reasonable next step, but it goes beyond a readability rename, so I'll leave it out. Both fields look like plain package-private members, so I still need to search for other references before renaming. No new test is needed. Existing behaviour around the one-hour boundary and the five-hour bar cap should stay the same.